The audio playlist activity is hard to read and easy to break because many names say the wrong thing and raw numbers stand where framework constants belong. A local called "shoutcast" holds the track's year, "needsFile" records whether a cached file exists, a URL parameter is called "html", and ringtone types, the one-day playlist age, "no id" and "no position" values appear as bare numbers explained only by comments. I want the names and constants to state their meaning so the code is self-explanatory, with no change to what the screen does, what it saves, or what it sends to the services.

The activity works, but several names contradict their contents. In describeTrack the local "shoutcast" is assigned item.year, and the Javadoc even describes the output as "title (album, artist, shoutcast)", so a reader would think a stream tag ends up in the track description. In the two cache-refresh loops, "needsFile" is set to the result of new File(pathName).exists() and then decides whether the cached flag is cleared or set. It means "the file exists", not "the file is needed". isNewHtml takes a string it compares against lastBadHtml, and the value is a URL. In the context-menu handler, the local "getItem" reads like a method, "cacheItem" is an AudioItem and clashes with the CacheItem type used elsewhere, and "cacheItemIndex" is really a PendingIntent request code from IdGenerator.next(). The broadcast receiver's "statusText" holds a PlaylistStatus constant name, which is confusing next to the field statusText that is saved in onSaveInstanceState.

The other half is magic numbers. startSetRingtone is passed 1, 2 and 4, with a comment explaining that these are TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. loadPlaylist is given 86400000L in two places with arithmetic in a comment. setInflatedId(-1) and the -1 check on findFirstCompletelyVisibleItemPosition also lean on comments. I will use RingtoneManager's type constants, DateUtils.DAY_IN_MILLIS, View.NO_ID and RecyclerView.NO_POSITION, and shorten the comments to say why rather than restate the value. The old comments state these equal 1, 2, 4, 86400000 and -1, so the values passed do not change. DateUtils needs an import. RingtoneManager is probably already imported since the activity sets ringtones, but I need to confirm that. I could instead introduce private constants in the class, but the framework constants already exist and carry the meaning better.

In the metadata dialog, the explicit Integer.valueOf wrappers around the listener counts and bitrate are noise. getString takes varargs Objects, so autoboxing produces the same Integer arguments. onSaveInstanceState's parameter will become outState, matching the framework's naming and separating it from the restore-side bundle.

In the cache download case, the alias cacheItemPlaylist only copies playlist. I can drop it and use playlist directly. The method already returns early when playlist is null, so the null guard before putting PLAYLIST_ID is redundant. I will keep it anyway so the intent-building logic reads the same and stays defensive.

I must not touch persisted or external strings. The bundle keys "LastBad7Html", "TrackInfoShoutcast", "TrackInfoYear" and the rest have to stay byte-for-byte, or state saved before an update would not restore. The trackShoutcast field is separate from trackYear and keeps its name, since only the describeTrack local was mislabeled. The field lastBadHtml also keeps its name because the save key is built around it. The same goes for the intent action and extra strings and the comment explaining why the two PendingIntents need distinct request codes.

Since this is meant to be behavior-neutral, checks should pin down the outputs. describeTrack should still give "T (A, Y)" for title, album and year and omit missing parts. Menu groups 1, 2 and 3 should still reach startSetRingtone with the ringtone, notification and alarm types. The saved-playlist age should still be one day, and zero while track info is restored. A state round trip through onSaveInstanceState should restore the same keys and values. The cache-flag downgrade and upgrade should still follow whether the file exists.